In the automatic backup section, the folder button is supposed to let me choose a different backup file. Today it restarts the whole automatic backup setup, including choosing the items again. Worse, if I open the file picker and back out without choosing anything, automatic backup can end up switched off. Pressing the folder button should only ask for a new backup file and then back up there. The selected items and the automatic backup setting should stay as they are. Cancelling the picker should leave automatic backup on and its checkbox still checked.

In `ActionClickListener`, modes 4, 5 and 6 are the three buttons of the automatic backup section. Mode 4 is the folder button, but it has no body of its own. It falls straight through into case 6, so pressing it runs the full setup again. The constructor's Javadoc says as much: 4 "sets the backup up again (items and folder)". Through that shared path, cancelling the file picker is probably treated as abandoning the setup, which turns automatic backup off and unchecks the box. That is wrong for a button that is only meant to change where the backup goes.

The fix is to give case 4 its own block. It takes the `MainActivity` and builds a `BackupResultHandler` from the same four views the other modes use: the checkbox, the folder container, the last-backup label and the folder button. That way the UI refresh after the result stays consistent, and I pass mode byte 0. Then it launches a coroutine on the activity's `lifecycleScope` through `AnalyticsLogger.launch`. The coroutine calls a location-only update on `AutoBackupCoroutine`, `updateBackupLocationWithCallback`, which asks for a new file and backs up to it. Each mode in this class builds its views and handler slightly differently, so separating case 4 is clearer than adding a flag to case 6. The lambda needs `Function2` and `Continuation`, so those imports come in, and the Javadoc should now say that 4 picks a new backup file and 6 runs the setup again.

Edge cases: cancelling the picker must not touch the auto-backup preference, the checkbox, or the stored item selection. I should check that the location-update path really ignores a cancelled result rather than clearing the stored folder. The call runs on a coroutine, so the picker intent is not fired synchronously from `onClick`. Anything that observes it has to let the main looper run.

For the test, I set up automatic backup as on: the preference enabled, a content URI as the current folder, and "PREFERENCES" as the selected item. I register a resolver entry for `ACTION_CREATE_DOCUMENT` with the openable category and an octet-stream type, so the picker can resolve. Then I build a checked `CheckBox`, a `Button`, a `LinearLayout` and a `TextView`, construct the listener in mode 4 with a null helper, and click.

Because the launch is asynchronous, the test loops up to 100 times. Each pass idles the main looper, checks for a started activity-for-result, and sleeps 20 ms. It also stops early if the preference flips off. The test then asserts that a picker was opened with action `ACTION_CREATE_DOCUMENT`. It feeds back `RESULT_CANCELED` with no data and idles again. Finally it asserts that `MyPrefMgr.isAutoBackupData()` is still true and the checkbox is still checked, which pins down exactly the reported behaviour.